GsonHolder3 still builds its Gson instance and its list Type through opaque calls: gsonBuilder.e, new Gson(gsonBuilder) and li.a_2.a(...).b. Their meaning is unclear and they don't match the public Gson API. It should use Gson's standard public calls instead, with the same behaviour, so the class is readable and consistent with the other Gson holders.

Today the static initializer of GsonHolder3 does three things through names whose meaning is unclear. It registers TimedDataInfoAdapter for TimedDataInfo via gsonBuilder.e. It builds the Gson by passing the builder to a Gson constructor. It gets the Type for TimedDataInfo from li.a_2.a(...).b and stores it in listType. The other holders and serializers are being moved to the public Gson API, so this one should match: registerTypeAdapter, gsonBuilder.create(), and TypeToken.get(TimedDataInfo.class).getType(). That needs the TypeToken import.

I'm keeping the structure as it is: the same adapter, the same class, and the Type still assigned to listType. The field's name suggests a List type, but the value is only TimedDataInfo's own Type, and I'm not widening it here. A test should check two things. First, that gson serializes a TimedDataInfo through TimedDataInfoAdapter. Second, that listType equals TimedDataInfo.class.